Several activities pass bare numbers to Android APIs where named framework constants exist. In the name-entry screen, the keep-screen-on window flag is written as the literal 128, with a comment explaining it. Readers should see the intent directly in the code, and behavior must not change.

In WLT_NameActivity.onCreate, the window gets its keep-screen-on flag through getWindow().addFlags(128). A comment next to it says 128 means FLAG_KEEP_SCREEN_ON. That works, but the meaning lives only in the comment, and if someone edits the number, nothing ties it back to the comment. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, and importing android.view.WindowManager. The comment can then state only the purpose, that the display stays on while this screen shows.

The same kind of cleanup is going into the other activities. Those include the start screen's keep-screen-on flag, the fullscreen flag, MODE_PRIVATE, RESULT_OK, Gravity.CENTER and ValueAnimator.INFINITE, so the style stays consistent. Nothing here changes behavior. A check only needs to confirm that the screen still stays on while this activity is in front.